While the share screenshot is being built in the background, the shared bitmap field is repeatedly overwritten: first with the watermark image, then the merged capture, and only then the compressed result. Other code reading it mid-build can get a wrong image. It should only ever hold the finished result.

Inside the Flowable's subscribe, the shareBitmap field is assigned three times in a row. It first holds the decoded watermark_small resource, then the output of ScreenshotUtils.captureViewListWithWatermark, and finally the output of ScreenshotUtils.compressBitmap. This runs off the main thread. So any other reader of shareBitmap during that window, probably the share action or a cleanup path, can see the bare watermark or the uncompressed merge instead of the image that will actually be shared. The field is being used as scratch space.

I'll keep the intermediates in a local Bitmap and assign the field once, from the compressed result. The emitter still reports null != shareBitmap, so if compression returns null the outcome stays false, same as now. I won't add locking or a volatile field. Publishing only the final value is enough to stop partial states from leaking. Whether the intermediate bitmaps should be recycled still needs a look at what the helpers return. A test should check that shareBitmap never holds the watermark or the uncompressed merge while subscribe is running.